When a project CSV is imported, a line can name a client but leave the Client ID column empty. Such a line should still create that client, giving it the next free client id, and then import its project under it. The same should hold for task CSV imports. Otherwise exported or hand-edited files that leave the id blank lose data, or land under the wrong client.

The project CSV import reads the client name, the client id and the project name, then creates the client if it does not exist. The existing test covers a line with a full id ("Acme";7). It also covers a line that stops before the project name, which ends the import with an error shown in an alert. What is not pinned down is a line like "Beta";;"Print", where the id field is present but empty. The import probably either fails to parse it or files it under client 0 or no client. What I want is for an empty id with a non-empty client name to mean "add this client with the next free id". After Acme at 7, that means Beta becomes 8.

I prefer this to treating the empty id as 0, because 0 or an empty client already has a meaning in the task import: a quoted empty client is no client. The name-only case has to stay separate from that. I will extend the existing short-file test so Beta sits between the good line and the truncated one. The test should check that both project rows are present, that Beta gets 8, and that the truncated "Acme" line still stops the import with the alert message.